The generated view bindings for the login screen and the forgot-password screen attach their click handlers through a small helper class that lives in its own `binder` package, outside the ButterKnife runtime the rest of the bindings use. Other bindings also rely on it. That helper is one more piece of code to carry and keep in step, and I want these screens to follow ButterKnife's usual generated-binding convention so a rapid double tap on a button such as login or "get code" reaches the fragment only once. Every click target should still reach `onViewClicked` as it does now.

Right now `LoginFragment_ViewBinding` finds each clickable view through `Utils.findRequiredView`: the back icon, the Facebook button background, the user-login background, the login and register tabs, the login button, the fast-register link and the forgot-password link. Where a field is typed, it casts with `Utils.castView`, keeps the raw view in a field such as `loginBackView` or `forgetPwdView`, and sets an anonymous `binder.ClickListener` whose `doClick(View)` forwards to `target.onViewClicked(v)`. `ForgetPwdFragment_ViewBinding` does the same for `tvGetCode`. Every one of these listeners overrides `doClick` rather than `onClick`, which suggests `ClickListener` is an abstract `View.OnClickListener` that does some work in `onClick` before delegating. I still need to read it to be sure what that work is.

The problem is that dependency. These bindings already import `butterknife.Unbinder` and `butterknife.internal.Utils`, so they are tied to the ButterKnife runtime anyway. ButterKnife ships `butterknife.internal.DebouncingOnClickListener`, an abstract click listener whose subclasses also implement `doClick(View)`, and it is the listener ButterKnife's generated bindings normally use for `@OnClick` methods. Using it lets these classes follow that convention instead of leaning on a helper in a separate package.

Because the abstract method has the same name and signature, I can leave each anonymous body alone. The `@Override public void doClick(View v)` that calls `target.onViewClicked(v)` compiles unchanged against the new base class, so the fix is confined to the import and the `new` expression at each site. I prefer this over rewriting the listeners as plain `View.OnClickListener` lambdas, because that would drop whatever guarding the base class gives and would differ from every other generated binding. I also don't want to keep `binder.ClickListener` and just redirect it, since the point is to stop depending on it here. The field caching stays as it is, so `unbind` can still find each view and detach its listener. I should check that `unbind` in both classes only calls `setOnClickListener(null)` and never refers to the old listener type.

On behaviour, ButterKnife's debouncing is probably global, not per view: one shared flag, reset by a post to the main thread, so a second tap on any bound view in the same frame is dropped. That matters on this screen, because the login and register tabs and the login button sit close together, and a fast tap on two of them used to reach the fragment twice if the old helper was per view. I need to compare the old `ClickListener` logic so I know whether the suppression window or scope changes. Keyboard or accessibility clicks go through the same `onClick` path, so they are debounced too.

Other `_ViewBinding` classes in the project probably import `binder.ClickListener` as well, so they need the same swap. Once nothing references it, the `binder` package can be deleted. I'll search the whole source tree for the import before removing it, including any hand-written code that might subclass it.

For tests, an instrumented or Robolectric test on `LoginFragment` and `ForgetPwdFragment` should check three things. A single `performClick` on `btnLogin`, `tvGetCode` and each other bound view calls `onViewClicked` with that view. Two clicks posted back to back before the main looper runs produce only one call. After the looper idles, a later click goes through again. A test should also check that after `unbind` the views have no click listener, and that clicking them no longer reaches the fragment.